The helper that every "Random item from list: " routine calls has an unreadable name. It is invoked as `android.support.v4.media.a_2.A(...)` all over the codebase: in RandomListDemo3, DemoRunner, Xjkbze4Activity, the FillerActivity classes, FillerRoutines and others. Nobody reading a call site can tell what `a_2.A` does without opening it. Give the helper class and its method names that say what they do, with no change in behaviour. Every call site and import across the project should use the new names, so the code reads clearly and stays easy to search.

Right now every "pick a random item and print it" routine ends the same way. It builds or receives a StringBuilder that already holds the prefix "Random item from list: ". It picks a string through ListUtils.pickRandom, randomItem or pickItem. Then it passes the builder, the chosen string and a PrintStream to `a_2.A`. From the call sites the helper probably appends the chosen item to the builder and prints the result to the given stream. Neither the class name `a_2` nor the method name `A` says any of that, which is why this rename matters.

I'm going to call the class StringBuilderHelper and the method appendAndPrint. The new names describe what the call does and keep the same three-argument shape, so no call site has to change its arguments. I'm keeping the `android.support.v4.media` package on purpose. Moving the class would also mean touching every fully qualified reference and import path. That is a separate decision and would widen this change for no gain in readability.

The call sites don't all build the prefix the same way. Some create an empty StringBuilder and append the prefix first. Some pass `new StringBuilder("Random item from list: ")` directly. A few keep the prefix in a local such as printMsg or output before wrapping it. All of these pass the builder, the string and the stream in that order, so only the qualified name changes and the arguments stay exactly as written. I'm leaving the surrounding code alone: the empty loops, the Calendar and LogHelper calls, the returned strings. This is a rename, not a cleanup.

RandomListDemo3 uses the fully qualified name inline at about nine places, so each one becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`. Files that import the class, such as DemoRunner and Xjkbze4Activity, need both the import line and each short-name call updated. I also have to rename the declaring class itself, which means renaming its source file and the method inside it. That file still needs a look to confirm the method signature is exactly (StringBuilder, String, PrintStream). Other modules may also reference `a_2` by reflection or in a keep rule. A project-wide search for `a_2` and for `.A(` on that class has to come back empty before I call this done.

The main risk is a missed reference, and the compiler catches those in ordinary Java sources. It won't catch string-based references, so the text search is what covers that. I'm not leaving a deprecated `a_2` forwarding shim. Every caller is in this codebase and gets updated together, so a shim would only keep the unreadable name alive.

For testing, the behaviour to pin down is simple. Call appendAndPrint with a builder holding "Random item from list: ", the item "pant", and a PrintStream wrapping a ByteArrayOutputStream. The captured output should then be the prefix followed by the item. I also want to check whether the builder is left mutated after the call, matching what the old helper did. Beyond that, the existing demo routines only need to compile and run, since their output is random by design.